Every time one of these tracing screens is paused, even by a phone call or by switching apps, the whole app exits, and the user's place in the tracing sequence is lost. Only a truly finishing activity should end the process. An ordinary pause should stop rendering and let the screen resume where it left off.

Today pause() in this view first checks isFinishing() and, if it is set, exits at once. Otherwise it clears the volatile running flag so run() ends after its current frame, then joins renderThread. Both the joined path and the InterruptedException path call finish() and System.exit(0), so the while(true) loop body only ever runs once. That makes every pause fatal to the process. I keep the isFinishing() early exit as it is, since a finishing activity really should end. I replace the exit after join with a break, and I leave the catch empty so an interrupted join is simply retried. That is the usual pattern the loop shape already suggests.

The javadoc and the inline comments now describe exit-on-every-pause, so they need rewording. The same pattern appears in the sibling activities, whose pause() and comments change in the same way. resume() is probably expected to start a fresh render thread after the old one is joined, and that still needs a check here. A test should pin down that a non-finishing pause returns without exiting, the render thread is dead afterwards, and resume() renders again.